Changing the text size in the font size setting view should tell the rest of the app about the new size right away, so open screens can re-render. Today the notification after each size button press uses an unclear call on the event bus rather than the standard publish method. It should publish the chosen size in the usual way, like the rest of the app.

In onClick, each size button (large, mid, small) stores a TextSize preference, restyles the three buttons, calls applyTextSize with 140, 120 or 100, and then hands 25, 21 or 17 to the event bus through a method called q. The name q is unclear and is not the standard EventBus publishing method. That probably means this file does not build, or at least that subscribers cannot rely on receiving the Integer size. Other call sites across the project have the same problem, with calls such as f, v, A and c_2. So I am moving all of them to the standard getDefault, post, register and unregister calls, not wrapping the odd names in a helper.

Here I only replace q with post in the three cases. Each case keeps the same integer it used to send. The default branch does not use the bus in the lines I am touching. The size is posted as a boxed Integer, so subscribers still need a look to confirm they expect that type. A test should press each button and check that exactly one event carrying 25, 21 or 17 reaches a registered subscriber.